The modular lead form dialog loses state when it is recreated, for example after rotation or after the app is killed in the background and restored. If the user has selected units, those selections and whatever they entered on the lead form card are gone when the dialog comes back, because the card is not restored on first creation. The "My Home RCS" mode is not carried across recreation either, so the dialog can come back behaving as the wrong kind of form. The dialog should come back exactly as the user left it.

Today onSaveInstanceState writes the agent profile data, the floor plan id and the Sellers Veterans United flag, then lets mLeadFormCard save its own state. The restore method reads these values back, and when the view model reports selected units it calls mLeadFormCard.restoreState. As its own comment admits, that method runs before onCreateView looks up the card. On a fresh creation mLeadFormCard is still null, so the card's saved state is never applied. The restore only happens when a card from an earlier view is still attached. isMyHomeRcs is never saved, so after recreation it falls back to its default.

I will keep the existing restore path, because it still covers the case where a card from an earlier view is attached. In onCreateView, once the card is set up, I will also restore it when savedInstanceState is non-null and mViewModel.getLeadFormCardModel().hasSelectedUnits() is true. I am calling it after the tracking data and callback listener are set, so the restore lands on a configured card. I will update the comment to match. For isMyHomeRcs I will save it as a boolean and read it back only if the key is present. The veteran flag, by contrast, is read with no key check and resets to false when the key is missing. For isMyHomeRcs I would rather keep whatever value the arguments already gave than overwrite it with false.

One thing still needs a look: if the earlier-view card exists when the restore method runs, and onCreateView also runs afterwards, restoreState may run twice. That is probably harmless, but I should check that it is idempotent. Tests should rotate the dialog with units selected and confirm the card's selections survive. They should also cover process recreation with isMyHomeRcs set to true, and confirm that with no units selected the card is not restored.